The rewards sorting dialog looks up its four sort icons (name ascending, name descending, gold ascending, gold descending) through the ViewIds holder instead of the generated R.id resources. That indirection is being retired across the codebase, and this dialog still depends on it, which blocks removing it. The dialog should resolve its icons directly from the layout's own resource ids. Its behaviour must not change: the stored sort option is highlighted with the accent colour, the other icons are cleared, and tapping an icon selects that sort order.

Today RewardsSortingDialog touches the four sort icons in three places. It builds iconViews, a list used only to clear highlights, by calling findViewById with ViewIds.nameSortingAscIcon, nameSortingDescIcon, goldSortingAscIcon and goldSortingDescIcon. In updateSortIcons it switches on AppPreferences2.getRewardsSorting() and paints the matching icon with accentColor for cases 0 through 3. In bindClickListeners it attaches the four click handlers, onNameAscClicked and the others, to the same ids. Every lookup goes through ViewIds, and the class imports it for that reason.

The need comes from the wider move away from ViewIds. Several other views are being converted the same way: BaseDatePickerDialog for dateText and timeText, InventoryItemEffectView for itemEffectTitle and itemEffectDelete, BottomNavigationView for its tabs, and the task executions header holder. Once no caller references ViewIds, it can go. The layout already defines these ids, so R.id.nameSortingAscIcon and the other three are the natural replacements. R is already imported here because the class uses the project's R, so the only import change is dropping ViewIds.

I want a plain one-for-one substitution at all twelve call sites, keeping each name identical (nameSortingAscIcon stays nameSortingAscIcon). I am not going to cache the four views in fields or change the switch. The comment above iconViews says stored values come from the sortBy methods and not from list positions. That is worth keeping in mind, because reordering the list would be harmless, but I am leaving the order as it is anyway. The mapping from preference value to icon stays exactly as it is: 0 to name ascending, 1 to name descending, 2 to gold ascending, 3 to gold descending.

The edge case that matters is whether each ViewIds constant actually equals the R.id value for the same name in the layout this dialog inflates. If ViewIds held different numbers, or pointed at ids from another layout, a lookup could have quietly returned null before. It could also now resolve to a different view than it did. I need to confirm the dialog's layout declares all four ids under these exact names, otherwise findViewById returns null and the setBackgroundColor or setOnClickListener call crashes. A preference value outside 0 to 3 still highlights nothing, as before. I also need to check for any other remaining ViewIds users before deleting that holder, but that is separate from this class.

A test should open the dialog with each of the four stored sort values and assert that exactly the matching icon has the accent background. It should also click each icon and assert that the corresponding sort is persisted and the highlight moves. That pins down that the id swap did not cross-wire any icon with the wrong handler or preference value.